The provider-backed flag cache and its neighbouring flag caches are built on an in-house compact map and on interface and helper names that no longer match the rest of the flag code. The goal is for all of them to use the standard androidx collection types and share one value-provider contract. A provider change should invalidate flags through the same generation mechanism the flag class owns. Caching, query and invalidation behaviour must stay as it is, so the flag layer stays consistent and easier to maintain.

ProviderFlagCache keeps one instance per provider Uri in a static map, currently a CompactMap. That map is guarded by the class monitor. Loading flags relaxes StrictMode to allow disk reads, then runs the query through CallerIdentity.callUnrestricted with a Collector. On SecurityException, SQLiteException or IllegalStateException it logs, and flagMap stays null, so the next call queries again. The row loader picks a CompactMap when there are 256 rows or fewer. Otherwise it uses a HashMap sized to the row count with load factor 1.0, and a later duplicate key overwrites an earlier one. On a change signal it nulls flagMap under flagLock and calls FlagState.invalidate. It then notifies listeners under its own monitor.

I'm swapping CompactMap for androidx ArrayMap in both places. It has the same small, array-backed trade-off, so the 256-row threshold and the HashMap fallback stay exactly as they are. ArrayMap isn't thread-safe either, so the existing locking still matters. The class keeps implementing the shared provider interface, now named FlagValueProvider, in line with PreferenceCache and FlagProvider2. The query helper becomes SourceSupplier; I still need to check that it takes the same constructor argument and returns the same map. Invalidation now calls Flag2.bumpGeneration directly, since Flag2 owns the generation. I keep that call inside flagLock and before listener notification, so readers never see a cleared map with a stale generation.

Several call sites have to move together. Flag2 calls ProviderFlagCache.clearAll when the context changes. It also uses getValue in place of getFlagValue, and works with Provider<Optional<FlagMap>> via ContextProvider. UriCache and PreferenceCache move to ArrayMap. Tests should check four things:
- small row counts give an ArrayMap and counts above 256 give a HashMap;
- duplicate keys resolve to the later row;
- a query failure leaves flagMap null so the next call queries again;
- a change signal clears the map and bumps the generation before listeners run.